On the task page of a visit, the test confirms that the task name ("Shelf check") and its questions appear, but not where they appear. A layout change could push the name below its questions and the test would still pass. The test should require that the task's name heads its questions.

In VisitWorkTest, after tapping "imageClaimTaskNext" to move from the claim to the first task, the test waits for "textTaskAnswerYes". It then checks that texts() contains "Shelf check", "Facings of milk" and "Price tags in place?", and calls assertNoOverlap on the task page's scroll view. None of these checks looks at order. The name could end up under the first question, or share a row with it without overlapping, and the test would not notice.

I plan to add a small local helper. It finds the first visible TextView whose text equals a given string, reads getLocationOnScreen into an IntArray, and returns the y value. Then I assert that the top of "Shelf check" is smaller than the top of "Facings of milk". Comparing on-screen positions is simpler than walking the view hierarchy, and it still holds if the layout nesting changes. One limit is that first() throws if the text is not visible. That should be fine here, because the containsAll check has just passed, assuming texts() reports only visible views. Nothing else in the test needs to change.